The list screen's adapter calls use short, unclear method names for item clicks and for appending a loaded page. I want them to use the adapter's readable names for these actions, matching the other list screens, so the paging and click code is easy to follow and maintain.

Right now this fragment sets up a ForecastAdapter and registers its item-click handler through `w1`. The handler ignores taps once `ActivityUtils.isActivityAlive(getActivity())` fails, and otherwise casts the item to `ForecastListBean.ForecastBean`. In both success callbacks, page 1 replaces the list with `setNewData`, any later page appends through `l`, and `page` then increments. The behaviour is fine. The problem is that `w1` and `l` say nothing about what they do, so a reader has to guess that `l` appends rather than replaces. I'll switch to `setOnItemClickListener` and `addData`, the names the adapter base class probably exposes, rather than wrapping the short names in local helpers. The other list screens are getting the same renames, including `setEmptyView` and `setOnItemChildClickListener`, so one vocabulary runs through the project.

This must stay a pure rename. The alive-check guard, the page-1 replace versus append split, and the `page++` after each callback all stay as they are. I still need to search the project for any leftover `w1`, `l`, `d1` or `t1` calls on adapters. A test should confirm that page 1 replaces the data, that later pages append to it, and that a tap is dropped once the activity is gone.